In the offer list adapter's onBindViewHolder, the line that picks the avatar letter is long and hard to read. It fetches the child name from the list several times in one expression. It should read clearly while still showing the first character, or nothing for an empty name.

Today onBindViewHolder builds the avatar letter in one long ternary. It calls offerRedemtionItems.get(position).getChild_Name() once for the isEmpty check and again for charAt(0). The intent is documented right above it ("abc" shows "a", an empty name shows none), but it is hard to see in that expression. I'll read the name once into a local, name, and build ss from it with the same ternary. That keeps the behaviour and makes the line readable. I'm not moving the logic into a helper on the item class, because this is the only place that needs it.

Edge cases stay as they are: an empty string gives an empty ss. A null name would still throw on isEmpty, as it does now. That probably deserves its own look, apart from this cleanup. The txtName line still fetches the name on its own, and it could reuse the local later. A test should check that "abc" gives "a" and that "" gives an empty avatar.